The entity classes call the shared helpers and the game-data singleton by inconsistent names. Interpolation comes from a math package in some places and a curve helper in others, string splitting comes from a string utility, and the screen-registration call does not say that it shows a screen. The save-flag check reads an options array where other code reads player data. Product should use the same helper and GameData member names as the sibling entities, so that all of them read alike and keep building against the renamed helpers. Behaviour should not change.

Product currently imports MathUtil from the math package and StringUtil from the util package. It calls MathUtil.interpolate in computeValues and in the two cost getters. One getter interpolates between baseCost entries over maxLevel - 1 steps and returns -1 once progress reaches maxLevel. The other does the same with valueTable and maxValue, using phase. The constructor splits its tab-separated record with StringUtil.split. The stream reader reads the trailing bonus int only when gameData.options.values[13] is positive. The open method builds a GameMenuScreen(53) with targets {2, entityId} and passes it to GameData.register.

The need is consistency, not a defect. Industry, Trainee and Supporter are moving to the same vocabulary. Interpolation goes through Tween.interpolate in the util package, splitting goes through TextUtil.split, and screens are handed to GameData.showScreen. The slot-13 flag is read from gameData.playerData.ints, which Trainee also reads, so Product should check the same place. Product already names its static field gameData, so that field needs no rename, unlike Industry's registry and the master fields in the others.

I keep every argument exactly as it is. That covers the interpolate arguments (start, end, steps, position, trailing 0), the split separator and its true flag, the index 13, and the targets array. Only the names move. The readShort loop and the conditional readInt keep their order. This matters for save compatibility: if the flag lookup resolves differently, the stream gets misread. So I need to confirm that playerData.ints[13] holds the same value options.values[13] held. Keeping an alias or wrapper around the old helper names would leave two spellings in the codebase, and aligning every caller is cleaner.

Other callers of MathUtil, StringUtil, Curve, GameData.register, parseInts, findRider, bonusSources and recordEvent still need a sweep, since any leftover will stop compiling. A test should check that the two cost getters return the same values for a few progress and phase points as before, including -1 at the cap. It should also check that a record saved with slot 13 set and one saved with it unset both reload with the right bonus.